SdkConfig accessor names don't say what they hold or do. Examples include getDisplayMetrics2, setBillingUrl storing tip text, setProductId storing a phone number, and setSingleMode storing the SMS code switch. Callers are hard to read and easy to misuse, so the API should use names that describe its behaviour, with no change in behaviour.

In StatsReporter, the stats payload builds resolution_x and resolution_y by calling SdkConfig.getDisplayMetrics2(context) and then reading widthPixels and heightPixels. It joins them as width*height. The "2" suffix says nothing about why this accessor differs from any other, so the name is unclear. Once SdkConfig exposes the accessor as getDisplayMetrics, this call site has to follow. The values read from it and the order width then height stay exactly as they are.

This belongs to a wider rename. Other callers move in the same step: setBillingUrl becomes setTipText, setProductId becomes setPhoneNumber, setSingleMode becomes setSmsCodeSwitch, IdentifyApp.c becomes signatureDigest, and BitmapLoader.padding becomes buttonTextSize. I'm renaming rather than adding aliases so that no misleading name stays callable. Any caller I miss will fail to compile, so I still need to sweep for leftover references. One example is the stale comment in DbLicenseStore that still says "product id". A test should check that the reported resolution string is still widthPixels*heightPixels.